When the last provisioning task for a content item finishes, threads blocked in the provisioner's wait loops (isJobDone, waitForTasks) are not reliably released. They can stay blocked even though the job is complete. Completion should wake every thread waiting on the provisioner itself, not only the external job status object.

Today wakeUpParentProvisioner builds a log message and, if m_jobStatusObject is non-null, notifies that external object. The class comment says the provisioner's own monitor guards the wait loops. Nothing here sets the done state or notifies that monitor. So those waiters are not told that the job finished, and a waiter probably stays parked until some unrelated notify or timeout. The existing comment on the job status branch also warns that notify wakes only one waiter, which is exactly the trap to avoid on our own monitor.

I'll take this's lock, set m_bJobDone = true and call notifyAll() before touching the job status object. Setting the flag under the same lock the loops use keeps each loop's condition check and its wait atomic with respect to the wakeup, so none is lost. notifyAll rather than notify releases every waiter. I do it first and in its own short block so I don't hold this's monitor while taking the job status object's lock, which avoids lock-ordering trouble. I still need to confirm that the wait loops test m_bJobDone, and that they wait on this rather than on another object.

A test should start several threads blocked in isJobDone and waitForTasks, then finish the last task. It should assert that all of them return, including when m_jobStatusObject is null.